The birth certificate editing screen has fallen behind the shared code it builds on. Validation, network errors and error handling now live in other packages, and the base editing view model has a different hook for loaded data. The screen should build and behave as before. Once a certificate loads, its type, the country title and the type selector must all agree. Network errors should still be shown, and closing the error should still close the form.

Today BirthCertificateEditingViewModel overrides saveDocument. It calls super, puts the document into birthCertContract.document, calls updateDocumentState(), then sets both birthCertContract.documentType and selectedDocumentType to document.type. showError calls handleNetworkError with a close lambda. It imports ValidationController from document_api.domain.validation and NetworkError from epgunetwork.errors. The other migrated forms import these from profile_api.validation.controller and epgunetwork.error, so this class should use those packages too. The base class probably now delivers loaded data through onDataReady rather than saveDocument, and updateDocumentState is probably gone with it. So I override onDataReady and set documentTypeState.value = document.type directly. That seems to be all the old helper did here, but I still need to check that.

Order matters. The contract document has to be set before any type flow changes, so the country title reads the new document when the type emits. All three type flows must take document.type, otherwise the selector and the title can disagree. For errors I switch to ErrorHandler.handle(this, error, onClose = { close() }) and keep the close behaviour. A test should load a birth certificate and check that the contract document, documentTypeState, the contract type and selectedDocumentType all match. It should also check that a network error still leads to close() when dismissed.